When I pick a different server while a connection attempt is still in progress, the app does not reliably stop the attempt already under way and connect to the server I chose. The first attempt should be stopped, the app should stay in the connecting state with the connecting animation showing, and once it gets through it should be connected to the newly picked server, not the old one.

In ConnectTest the session-time check uses a local lambda that turns "HH:mm:ss" into seconds. SessionServiceTest now needs the same conversion for its reconnect case, so I'm moving it into the shared test helpers beside `shown` and `text` and deleting the local copy. The existing assertion that the shown time advances by 3 after `d.run(3000)` keeps working through the shared helper. The actual fix for switching servers mid-connect lives in the connection and server-selection code. It probably has to stop the running tunnel before it starts the new one, rather than ignoring the pick or letting two attempts overlap.

The test needs to hold the connection in progress. I prepare the VPN with `setPrepareResult(null)`, clear `AppState.US_VPN_CONFIG`, and hold the network with `d.holdNetwork()`. Then I tap power and open the server list, and note how many tunnel states were already reported before picking "Japan". After the pick I assert that the state is still CONNECTING and that exactly one "NOPROCESS" was reported, which shows the first attempt was stopped once. I also assert that the connecting animation is shown. Then I release the network, wait for ServerConnectResultActivit, and check that `server_ip` in `vpnInfo` is 127.0.0.5, the new server's address.